The API model classes, starting with LoginResponse, mark their fields with an unclear `@c("...")` annotation even though they import Gson's SerializedName. The JSON keys such as "pd", "rc" and "rd" need to map reliably onto the fields. Then login and the other API responses and requests serialize and deserialize correctly.

LoginResponse has twelve public fields: pd, ccode, plang, gcmid, quesid, ntft, ntfp, emailflag, rs, rc, node and rd. Each carries @Expose plus `@c("key")`, and the file already imports com.google.gson.annotations.SerializedName. It is unclear what `c` resolves to. If it is not Gson's naming annotation, Gson falls back to the Java field names. Those match the keys here, but not in classes like InitResponse (mRc) or LoginRequest (mMobileNumber). The fix is to use @SerializedName with the same key strings. That is explicit, matches the existing import, and needs no custom FieldNamingStrategy or alias.

The same replacement has to go into every model that uses `@c`. That includes the session, device, sub-service and share classes, LoginRequest and UserAadharInfo. I still need to check files not yet touched for leftover `@c` uses. A test should parse a sample login JSON and confirm every field fills in. It should also serialize LoginRequest and assert the keys come out as "mno" and "type", not as the field names.